The relative-time code in the notification list adapter stores minutes in a variable called `mints`. That reads like a typo and makes the code harder to follow. Please give it a clear name. What users see, such as "2 mins ago", must not change. Other adapters with vague names need the same cleanup.

In the branch for differences under HOUR_MILLIS, the adapter computes `Math.round(diff / MINUTE_MILLIS)` into a local named `mints`. It then builds the "N mins" string and formats it as "{0} ago". The name misleads readers, while the hours branch beside it already uses a plain name, `hours`. I am renaming it to `minutes` and leaving the computation alone. The existing comment notes that the long division already truncates, so `Math.round` does nothing there. Any change to that rounding would alter displayed text, and that belongs in a separate task.

The same cleanup applies to the two team spinner adapters. In each, `currentPosition`/`currentTeams` becomes `team`, and the `bool` parameter of `updateList` becomes `removeTeam`. I am also updating the comment that mentions `bool` in the second spinner adapter. Callers pass positional arguments, so they probably need no change, but I will check them. A test can check that 150,000 ms still renders "2 mins ago".